When the test harness answers a pending external file pick with a path, the app gets back a bare file:// URI. A real system picker never does that. It hands back a content:// URI that the app queries for display name and size through the content resolver, and then opens as a stream. As a result, the app's handling of picked files is not exercised the way it runs on a device, and code that relies on the resolver probably fails or takes a different path under the harness. The harness should return a content URI that behaves like the system picker's.

Today, when a "pick" line arrives and there is no gallery fragment, StartApp wraps the given path with Uri.fromFile and feeds it to shadowOf(top()).receiveResult for pendingExternal. That gives the app a file:// URI. The app's result handler probably calls ContentResolver.query for OpenableColumns.DISPLAY_NAME and SIZE, and openInputStream, as it would after a real document picker. Under Robolectric, nothing is registered to answer a query on a file URI, so the app either gets a null cursor or goes down a branch that never runs on a phone. The scripted flow therefore tests something other than production behaviour.

What I need is a provider on the picker's side. I'll add a small static ContentProvider inside StartApp. Its query returns a MatrixCursor with a single row, holding the file's name and length taken from uri.getPath(). Its openFile hands back a read-only ParcelFileDescriptor for that file. The remaining abstract methods become no-op stubs. For the authority I'll use the external storage documents authority, so the URI looks like what the system picker actually returns. Any app code that inspects the authority, if there is any, then sees something realistic. I'll build the URI with Uri.Builder: scheme content, that authority, and the file's absolute path as the path, so getPath() gives the file back directly. I prefer this over a Robolectric ShadowContentResolver stream registration because a registered stream doesn't answer query. A real provider covers both the metadata and the open.

Robolectric.buildContentProvider(Picked.class).create(AUTHORITY) registers the provider. I'll call it right before building the intent, on each pick, rather than once at startup. That keeps it next to its only use and survives app restarts between commands. Calling it more than once should just re-register under the same authority, but I still need to check that repeated picks in one script behave. Edge cases: a path that doesn't exist gives a length of 0 in the cursor, and openFile throws FileNotFoundException. That matches what a failed open would do on a device, so I'll leave it. Relative paths are already made absolute, so the URI path always starts with a slash.

Separately, the standIn field loses its private modifier. That gives package access to the StandInPrinter, probably so other harness classes in the package can reach it. It doesn't change behaviour. The new imports are ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, OpenableColumns and FileNotFoundException. The gallery branch that calls confirmSelect on PictureCommonFragment stays as it is.

A test should script an external pick of a known file and pin down two things: the app receives a content-scheme URI, and the name and size it reports match the file's. If the app reads the content, the bytes it reads should equal the file's. A second pick in the same run should also work, to check that re-creating the provider is harmless.